Volume long-press profiles cannot trigger on a continuous hold. The count argument is only matched as a literal or wildcard pattern, so a setting like "continuous(0)" never matches the reported count. Users want a held key to keep firing from a chosen start count.

The argument-matching loop in MonitorService compares each configured string argument with the occurred one. It escapes the wanted value with \Q…\E, turns each * into .*, and requires a full regex match. That works for plain text. For event 2079, though, argument 1 is the press count, and a value such as "continuous(start[,length])" describes a range of counts, not a literal string. A glob can't express "from start onward, for length presses," so I'm special-casing that event and index and handing the comparison to VolumeKeyHandler.isContinuousCountMatch. I'm not widening the glob syntax, because that would change matching for every other event. Since VolumeKeyHandler also has to accept a plain exact count, I need to check that it does.

I'm moving the null check on value ahead of the special case so both paths reject null the same way. The test for volume long-press should set argument 1 to "continuous(0)" and assert the task runs. It would also be worth pinning a case with an exact count, one with a length bound, and a count below the start that must not match.